Several screens read DataHandle's collections through raw lists and maps, so each call site casts the items (YaowenInfo, FeedbackType, CharSequence). The comment on the news list's refresh also wrongly claims it shows only the last page received. Typed access and an accurate comment are wanted.

Today the load-more check in YaowenActivity casts the first element of getYaowenList1() to YaowenInfo before reading getTotalPage(). That cast only exists because the list comes back untyped. Once DataHandle's getters carry element types, which touches the other screens too, the cast is noise and can go. The condition stays the same: while totalPage exceeds pageNum, pageNum is incremented and reqList() runs. Otherwise the no-more toast shows. Calling get(0) is still guarded by the activity's own list being non-empty, and that list is refilled from DataHandle. This is a typing cleanup, not a behaviour change.

The Javadoc on refreshList says the adapter shows only the last response. As I read MyRequestUtil.reqNewsList and MyParseUtil, DataHandle's list is cleared only for a page-1 request, and each later page is appended. So refreshList shows every page received since the last page-1 request, and the comment should say so. A test should check that with totalPage 3, page 2 loads page 3 and then the toast appears, and that the shown list accumulates pages 1–3.